CardPager's internal states try to post work through the view's handler right from construction, before the pager is attached to a window. At that point View.getHandler() returns null, so the posted work fails or is dropped. The states need a handler that works from the moment the pager is created.

Right now CardPager relies on the stock View.getHandler(), which only returns a Handler once the view is attached, because it reads it from the attach info. The pager's states post to it as early as the constructor, so during construction, and between detach and reattach, they probably get null back. That means either a crash or silently lost callbacks. I could make every state fall back to View.post or guard against null, but View.post queues runnables until attach rather than running them. It also spreads the checks across many call sites.

Instead I'll give the pager its own final Handler on Looper.getMainLooper() and override getHandler() to return it. Then every existing caller gets a usable handler without changes. It is created in a field initializer, so it already exists before the constructor body runs. The posted work then runs on the main thread regardless of attach state. Callers should still be checked for anything they post that assumes the pager is attached. A test should construct a pager without attaching it and confirm getHandler() is non-null and posted runnables run.